The PDF document class has no entry point to a document's interactive form. The form field classes already expect to reach their document through the form. They use it to check fill permissions, to trigger recalculation after a value changes, and to mark the document as modified. Today the document cannot answer any of these requests. It cannot load the catalog's form, cannot hold a JavaScript handler, and cannot run the calculate scripts in the declared order. As a result, filling a field does not update dependent fields and does not mark the document as changed for saving.

Today the document class reads the catalog and lazily builds the page list, the layer manager and the destinations. It knows nothing about /AcroForm. The new field classes, such as the check box base and the choice field, need the document at several points. They call getAcroForm().getDocument() to read permissions, and after a value change they call calculateNow(this) on the document. The widget code has likewise moved to getAcroForm().getDocument(). The document side of that relationship does not exist yet, so this is where it has to go.

I will load the form the same way destinations are loaded: lazily, on first request, from the catalog's "AcroForm" entry. The form is created only when that entry is a dictionary; otherwise the method returns null and callers must handle that. The constructor takes the document twice, once presumably as the document and once as the object reader, along with a PageContext built on the layer manager and the destinations. The method is synchronized, because the field tree could be touched from a rendering thread and a UI thread at the same time. Loading it eagerly in the constructor would cost time for every document without a form, which is why I prefer the lazy approach.

Recalculation follows the form's calculation order (/CO) rather than walking the whole field tree. Those are the only fields that carry calculate actions, and their order matters when one sum feeds another. I skip recalculation when the calculate flag is off, when there is no form, or when the order is null. A PDFException from one field is logged and the loop continues, so one broken script cannot block the rest. I still need to confirm that the form turns /CO into BaseFormField entries; the cast assumes it does. Recursion is also a risk: a calculate action that sets a value with the docs flag set would call calculateNow again. CheckBoxBase passes false on reset. Whether the scripting side guards against re-entry still needs checking.

The calculate flag is exposed as a Boolean, to match the scripting API, where it may come in as null. I treat null as true. The JavaScript handler and the "contains JavaScript" flag are plain holders that the viewer sets once it decides whether scripts run. A null handler means scripts are off.

For modification tracking, fireDocumentEvent only marks the catalog as modified, so saving picks up the widget changes. A richer listener mechanism can come later.

Tests should cover several cases. A document without /AcroForm returns null and calculateNow does nothing. A form with a /CO of two dependent fields updates both, in order, after a check box changes. Setting calculate to false suppresses that update. setCalculate(null) turns calculation back on. A value change leaves the catalog modified.